In the news list, ad slots vanish once the list is refreshed. The first load shows them, but any later data update drops them, because refreshing replaces the list without putting the ad entries back. The ad placeholder entries are also classed as news and drawn with the news card layout, so they never show as ads. The wanted outcome: every refresh keeps the ad slots, and each placeholder is drawn with the same native ad view used for Facebook ads. This matters because the news section should show ads consistently, not only on the first load.

Right now `updateData` treats a null list as empty, clears `newsList` and adds the new items, then calls `notifyDataSetChanged`. Its own comment says the ad placeholders are not regenerated there, because only the constructor inserts them. That means ads disappear after any refresh. `getItemViewType` only returns an ad type for AdMob entries and `com.facebook.ads.NativeAd` entries. Everything else maps to `NEWS_VIEW_TYPE`, placeholder entries included, and `onCreateViewHolder` builds the ad view only for `NATIVE_EXPRESS_AD_VIEW_TYPE`.

My fix is to call `generateNativeAdsItems()` in `updateData`, after the new data is in and before notifying. That reuses the constructor's insertion logic and avoids a second copy. I still need to check that `generateNativeAdsItems` behaves correctly on a list that was just cleared and refilled, and does not assume a fresh adapter. Since the list is cleared first, old placeholders should not pile up. Next, `getItemViewType` needs to return the `NewsAds` view type when an entry is an instance of `com.aldavex.liveengine.model.Object`, which is probably the placeholder type the generator inserts. I should confirm that. That check has to come after the AdMob and Facebook checks. `onCreateViewHolder` then sends `NewsAds` to the same `NativeFbNewsAdView` holder, so the ad layout path is reused. `onBindViewHolder` for that holder probably needs to handle a placeholder rather than a real `NativeAd`, and I need to review it. The doc comments move with the code.

A test should update the adapter with a news list and check that ad placeholders are present afterwards. It should report `NewsAds` for those positions and build them as `NativeAdViewHolderMY`. Plain news items should still get the news card, and a null update should not throw.